The account helper hard-codes the account type values. 1 means a formal logged-in user, and 0 means no account, which is what logout sets and what init falls back to. Readers have to rely on a comment to know what each number means, and the same values can drift from the rest of the project. The account-type checks and defaults should use the project's shared named definitions so the meaning is explicit in one place.

Right now BaseAccountHelper encodes the account type as bare ints in three places. isLoginUser compares accountType against 1. init reads COMMON_ACCOUNT_TYPE from SPUtils with 0 as the default. logout calls setAccountType(0). The only thing tying those numbers to their meaning is the comment inside isLoginUser. I want each of them to refer to a named value. Because no other code file changes alongside this, I expect BaseConstants in com.veltavio.base.constants to already define ACCOUNT_TYPE_LOGIN_USER and ACCOUNT_TYPE_NONE. I still need to confirm they exist there and hold 1 and 0 respectively. If they hold anything else, the persisted values in SharedPreferences would be read differently and existing logged-in users could silently lose their status.

I'm reusing the shared constants instead of adding private static finals in this class. Other modules probably compare account types too, and one source of truth keeps them consistent. Behavior must not change at all. The stored int format stays the same, and the comment can remain as documentation. A test should check three things: isLoginUser is true only after setting the login-user constant; logout leaves isLoginUser false; and init with no stored key yields the none value.